The photo-loading callback is hard to read because its parameter and locals have cryptic names like bm, cov and s. Give them descriptive names that match the sibling callbacks and other cleaned-up classes, so the tag-matching logic is easier to follow. Behaviour must not change.

Today onBitmapLoaded in PhotoLoadCallback takes a BitmapDrawable named bm. It pulls the view out of the soft viewRef into cov and casts the tag to a String named s. When s matches expectedTag, ignoring case, it sets the bitmap with setImageBitmapReset and then clears the tag. The logic is fine, but the names hide what each value is. ThumbnailLoadCallback is getting the same treatment, with its parameter called drawable. So I'll call the parameter drawable, the view imageView and the string viewTag. That keeps the two callbacks parallel without merging them.

This is a pure rename inside one method, so nothing outside should depend on these local names. The override signature keeps its type, so BitmapCallback is unaffected. I'll keep the equalsIgnoreCase match, the null check on the soft reference and the tag clearing exactly as they are. No new test is needed. Existing behaviour to keep: a matching tag gets the image and its tag is cleared, a mismatched tag is left alone, and a cleared reference does nothing.